The customer order list misbehaves when requests overlap or fail. If I pull to load more while an earlier page is still loading, or the list is reset while a page request is in flight, late responses still get appended, so orders show up twice or out of order. If loading a page fails, the page number has already moved on, so the next "load more" skips that page. Only the response to the most recent request should affect the list. "Load more" should not start a new page while one is pending. A failed page should be retried rather than skipped.

Right now `initData` posts the web service call to a background thread. On success that thread clears `orderList`, reassigns it to the server's results, and sends an empty message 1. The handler on the main thread then appends `orderList` to `serviceData`. Nothing links a message to the request that produced it. The background thread also writes the same `orderList` field that the handler reads. `onLoad` increments `pageIndex` and calls `initData` with no check for a request already in progress.

Several failures follow from this. A slow earlier response can arrive after a newer one, or after the list has been reset, and the handler appends it anyway. Repeated "load more" gestures can queue several page requests, and each response is appended. On error the handler reports `orderList.size()` to the list and finishes the refresh and load states. `pageIndex` stays advanced, so the failed page is never fetched again.

I plan to give every request a sequence number. `initData` captures `++requestSeq` as a final local `seq` and puts it in `arg1` of every message it sends, on every success and error path. The handler drops any message whose `arg1` is not the current `requestSeq`. Any newer `initData` call therefore makes older in-flight responses harmless. That probably covers the `onResume` reset too, if it goes through `initData`, which I still need to check. For success, the result list travels in `msg.obj`, and the handler assigns `orderList` itself. Only the main thread then touches that field. Once the current request answers, I set `doneSeq = requestSeq`. `onLoad` compares the two, and if a request is still pending it calls `listView.onLoadComplete()` and returns without incrementing `pageIndex`. That way the footer does not stay stuck in its loading state. I prefer this to a boolean "loading" flag because the sequence number already tells me which response is current, and a flag would not reject stale messages.

On error, the handler steps `pageIndex` back by one when it is above 1, so the next load asks for the same page again. Page 1 never goes to 0. The error branch still reports `orderList.size()` to `setResultSize`. Because `orderList` now changes only on a successful current response, it still holds the last good page, as the existing comment says. The cast from `msg.obj` is unchecked, but only the success path puts a list there.

Tests should cover four cases. Two overlapping requests where the older response arrives last must leave `serviceData` unchanged by that older response. A call to `onLoad` while a request is pending must not change `pageIndex` or start a request. An error on a later page must return `pageIndex` to the previous value, while an error on page 1 must keep it at 1. A normal success must still append the page to `serviceData`.